Our business components let a caller load a record, change its key to another existing row's key, and save it in update mode. The save then lands on the other row, silently overwriting it. Such a save should be refused, leaving the other row untouched.

Today RowToVars in configuracao_bc copies every field from the SDT and then sets ZCfg_Id to ACfg_Id regardless of forceLoad. The Z key is what Save compares against to know which row was originally read. If a caller loads row A, sets its id to B's and saves in UPD mode, the Z key follows the new key. The check then sees no key change and updates B. The same unconditional assignment exists in the tef, transacao, financeiro, contrato, ambiente and autorizacao components, so each needs the same fix.

I will assign the Z key only when forceLoad is 1, which is the case of binding an SDT. Otherwise Z keeps the key as read, and Save can detect the change and refuse it. The other fields are still copied every time, and I will update the doc comment to say so. I probably need to check the callers that pass forceLoad 0 to confirm this reading. The test should insert two rows, load the first, set its key to the second's in UPD mode and save. It should then assert that the save fails and that the second row is unchanged. It should cover all seven components, and for TEF give the second row a different Fin_Id.